Paging through the SqlMapClientTemplate only works by accident. The count and page versions of a query statement are generated only when queryForCount runs. So a paginated query that already knows its total size, or a call to the skip/max list method, can run against a statement that was never prepared. The skip/max method also rejects a skip of zero, so the first rows cannot be read through it. Worse, one statement that fails preparation stays registered and breaks preparation of every later one. Every paging entry point should work on its own, from offset zero.

Today the registration of a statement id lives inside queryForCount. An unlocked contains check on paginatedEnhance.getQueryStatements() is followed by a recheck under lockObject. Then the id is added and enhancer.init() runs. The paginated result method calls queryForCount only when fullListSize is zero or less. When the caller supplies a positive size, nothing registers the id. The skip/max list method never registers it either. Both then call into paginatedEnhance, which probably expects the derived statements to exist.

Init re-runs every enhancer over all registered ids. An id whose enhancement throws stays in the set, so later init calls for other ids probably keep failing on it. The broad catch of Exception in queryForCount also wraps whatever count itself throws, apart from SQLException, and labels it "SqlMapClient init". That mislabels errors that have nothing to do with init.

I will move the double-checked registration into a private enhance(statementName) and call it from every paging entry point. queryForCount calls it, the paginated method calls it on the branch where the size is already known, and the skip/max method calls it before querying. I am not registering ids eagerly at configuration time. Callers name statements at runtime, and the lazy, per-id path with its hasStatement skips already exists. Inside enhance, the try around enhancer.init() catches failures, removes the id again, and translates the error there. That keeps the init label on init errors only, and queryForCount keeps only its SQLException translation. The removal runs under the lock, so the set never shows a half-registered id to the recheck. The unlocked contains check is a read on a collection that another thread may be changing. Whether that collection tolerates this probably still needs a look.

The skip check in the skip/max method becomes skipResults < 0, so a skip of zero reads from the first row. Negative values of either argument are still rejected.

Tests should cover several cases. A paginated query with a positive fullListSize on a statement that was never counted must still return its page. The skip/max method must work at skip zero on a fresh statement and still throw InvalidDataAccessResourceUsageException for negative values. A statement whose enhancement fails must not stay registered, and a later valid statement must still enhance. Concurrent first calls must run init once per id.